The chip renderer's font field and constructor still use the separate TextStyle2 type. That breaks interop with Compose code and with shared typography, which now deal in the standard Compose text style. Chips should accept and hold the standard Compose text style so styles pass straight through.

ChipRenderer currently imports TextStyle2 from text.style and uses it for its public final font field and for the font parameter of its constructor. Other parts of the UI are moving to androidx.compose.ui.text.TextStyle: TextFieldRenderer, the FastingExtraTypography data class and the two locals typed in InsightsCardLambda. Any chip that receives a style from that typography would hit a type mismatch. I could add a conversion or wrapper between the two types. That keeps a parallel type alive for no benefit, so I'd rather swap the type outright and keep the import order as it is.

Only the import, the field type and the constructor signature change. The parameter order stays the same, and so do the other fields such as elevation, flags and extra. Every caller that constructs ChipRenderer still needs a look so it passes a Compose TextStyle. Whatever code reads `font` should be checked too, since it probably hands it to a text composable. A compile of the module is the main check. A small test could build a ChipRenderer with a Compose TextStyle and assert that `font` returns the same instance.